The endpoint constants in ApiUrls follow no single naming style: some are lowerCamelCase with a "Url" suffix, such as playUrl and sectListUrl, while others are already UPPER_SNAKE_CASE. That makes the class hard to scan and invites mistakes. The endpoint constants should follow the standard Java naming for static finals, and every caller, including the radio play-URL helper, should keep compiling and keep requesting the same endpoints.

PlarUrlHelperRadio builds a PlayResRequest at two points, one from resVo.getCode() and one from playUrl, each with px set to 2. Both calls hand it to ApiClient.send with ApiUrls.playUrl and a ResponseCallback for PlayResResponse. The constant is being renamed in ApiUrls, along with its neighbours, to upper snake case. Its value, Host_rop plus "/play/get/playurl", stays exactly the same. Once the old name is gone this class will not compile until both references point at the new name, PLAY_URL. I'm only changing that identifier. The request fields, the logging and the onError handling that writes getPlayResVoError stay as they are.

I won't keep the old name as a deprecated alias. Two names for one endpoint is the kind of drift this cleanup is meant to remove. Other callers across the project reference renamed constants too, so each one still needs a look. Any that are missed will fail to compile rather than misbehave quietly, which makes the rename easy to check. A test only needs to pin down that the radio helper still posts to the same /play/get/playurl path, and that the request still carries px 2 and the right resCode.